When a server is started from the lobby on Linux or macOS, the plugin runs the start script and waits for it to exit. Because a real start script keeps running for as long as the server does, the caller stays blocked. Starting a server should return quickly and leave the script running on its own in the background.

In MessageEvent, the non-Windows branch currently runs "sh " + file in the server's directory and then calls p.waitFor(). If the script is long-lived, that call never returns, so the lobby's "start" handling is stuck until the server stops. The Windows branch avoids this because cmd's start opens a new process. To get the same behaviour I wrap the call in sh -c. The inner script sh "$1" runs in the background with stdout and stderr sent to /dev/null. The file is passed as a positional argument and not spliced into the command string, so paths with spaces or quotes stay intact. The outer shell exits at once, so waitFor returns quickly, and the existing code needs no other change. Redirecting the output also stops the child from blocking on a pipe that nobody reads.

In NetworkTest, the fake start.sh now runs touch started and then sleep 8, which makes it behave like a long-running server. The test should confirm that fromLobby("start", "lobby") finishes inside assertTimeout of 5 seconds. Since the script now runs asynchronously, the started file may appear a little later, so the test waits for it with await and no longer asserts at once.